The user profile menu dialog binding does not speak the data binding library's API. Its constructor, overrides and helper calls use short, unclear names such as K, Y, F, R, M, p, f and g0, and its types such as c.l.e_2 and c.l.i_2, instead of the androidx.databinding names. The class also has no generic way to set its two layout variables, the menu item and the profile, by variable id. The binding should use the library's real classes and methods, and should accept both variables through the standard variable-setting entry point so that generic binding code can drive it.

Today the class builds its bindings array through ViewDataBinding.K and takes a c.l.e_2 component. It tags the root with Y and invalidates with F. It overrides C, F, M and p for pending-bindings, invalidate-all, field-change routing and the binding pass. Its setters call f with the ids 70 and 147, then super.R. Inside p it registers observables with g0 and reads them with g(). What those short names do is clear only from how they are used, and that is the problem. If the base class is the androidx ViewDataBinding, it probably never calls methods named C, M or p. Every reader also has to translate each name back to its framework meaning.

The fix is to use the framework's own names throughout. The component type becomes androidx.databinding.DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the observed profile type becomes androidx.databinding.ObservableField<UserProfileEntity>. The constructor will call mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll and onFieldChange, and the binding pass becomes executeBindings. The setters will call notifyPropertyChanged and requestRebind, and the pass will call updateRegistration and ObservableField.get. I considered keeping the short names and adding thin wrappers, but overrides have to match the base class by name, so wrappers would leave the real hooks unimplemented. The sibling bindings, including the profile header, the track request and the playlists bindings, are being moved to the same names, so this class should follow them and not go its own way.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 16. setMenuItem still raises 0x4 and setProfile raises 0x8. The 0x19 mask still covers the live data change, the profile set and the initial bind. Slot 0 stays the profile ObservableField and slot 1 the favorite ObservableBoolean, matching the cases in onFieldChange. A null profile or a null observable still gives favorite false and a null user profile. The comments that mention M() and p() need to name onFieldChange() and executeBindings(), or they will point at methods that no longer exist.

I also add setVariable. Id 70 goes to setMenuItem with a MenuActions cast, and id 147 goes to setProfile with a UserProfileMenuViewModel cast. Any other id returns false, which lets generic callers find out that this layout does not own the variable. Passing the wrong object type for a known id will throw a ClassCastException, which is what the generated pattern does, and I don't try to guard against it. The ids 70 and 147 are the same constants the setters already pass to notifyPropertyChanged, so the two paths stay consistent.

Other code still needs a look. Callers or subclasses that reach these methods by the old short names, such as F or p, or that use the c.l types, must move to the new names, or they will stop compiling or silently stop overriding. The other files in the set appear to be getting the same rename.

A test should check three things. First, a freshly built binding reports hasPendingBindings until executeBindings runs. Second, setVariable(70, …) and setVariable(147, …) return true, store the value and lead to the same view calls as the direct setters, while an unknown id returns false. Third, a change on slot 0 or slot 1 reaches onProfileChanged or onFavoriteChanged and triggers a rebind of only the matching views.